The finished-courses list fragment registers its observer on the course data with the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and act on a stale view. The observer should live only as long as the fragment's view does.

Right now `datas.observe` is called with `getActivity()` as the owner, in the same setup that wires `mBinding.recyclerView` and its adapter. As the existing comment admits, the observer stays registered as long as the activity does. That is longer than the fragment's view. If the view is torn down, for example on a back-stack transition or a tab switch, and then rebuilt, this code runs again and adds a second observer. The old one still holds the previous binding and adapter. Each `PageGap` emission then runs once per stale observer, touching views that no longer exist.

The fix is to pass `getViewLifecycleOwner()`. Each observer is then removed automatically when its view is destroyed, and nothing else in the callback needs to change. Using the fragment itself as the owner is the tempting alternative. It would not fix this, because the fragment outlives its view. I also update the comment so it matches the new owner. A test should recreate the fragment's view, then post one value and check that `onChanged` runs exactly once, against the current adapter.